The inspection item card code is hard to work with. It is typed against short, unclear names for its function interface, composer, state holder, null check, string check and unit value, so nobody can tell at a glance what it calls or how it fits the rest of the Compose UI. The card should use the standard Kotlin function types and Compose runtime API by their real names. It must behave exactly as it does now: the same layout, the same hidden blank description, the same scope label and the same remembered click action. Sibling content classes are moving the same way, so this one should match.

InspectionItemContent is a three-argument content lambda with two bodies. Mode 0 takes an item scope and wraps a surface card around a nested instance of itself built with mode 1. Any other mode fills the card: it shows the name as the title, an optional description, the scope row, the SLA row, the run-count row, and, when showAction is true, a booking button. It does this through names whose meaning is unclear: d9.f_2 with its method c, y0.p_2 for the composer, y0.t0_2 for the state, e9.k_2.e and e9.k_2.a for the parameter check and equality, m9.i_2.A for the blank check, and q8.o_2.a as the return value.

The cause is simply the naming. Each of these maps onto a known Kotlin or Compose API, and I plan to use those names. The class implements Function3 and overrides invoke, the composer becomes Composer, the state becomes MutableState, and the checks become Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.isBlank. Both branches return Unit.INSTANCE. On the composer, a0 becomes startReplaceGroup, p(false) becomes endReplaceGroup, P becomes rememberedValue, k0 becomes updateRememberedValue, V becomes skipToGroupEnd, and the y0.l_2.a sentinel becomes Composer.Companion.getEmpty(). I could have added a thin wrapper that keeps the short names and forwards to the real API. That would leave two vocabularies, though, and the sibling classes are changing their signatures directly, so I rename in place.

Two calls need care because their shape changes. The skip check S(changed & 1, cond) becomes shouldExecute(cond, changed & 1), so the arguments swap order. I have to move them deliberately and not just rename the method, or the skip logic breaks quietly. The nested lambda built with g1.m_2.c(key, lambda, composer) becomes rememberComposableLambda with the same key 2087636406, tracking set to true, the same lambda and composer, and 0 for changed flags. The surface card call keeps its 196608 and 31 masks.

The group structure has to stay balanced. When the description is absent, the code opens group 1649918352 and closes it at once. When the description is present, it opens group 1649918353 around the text. The action section opens 468884199 when showAction is true and 1639913196 otherwise, and a single close after the branch pairs with whichever one opened. The click action is still built once per slot as StateClickAction(state, 25) and is not rebuilt when the state changes. Its cast moves from d9.a_2 to Function0, so bookingButton's parameter type probably has to be Function0 now, and I need to check that. A description of null or whitespace still counts as absent. A scope equal to "unit" picks the first label, and anything else, including a missing scope, picks the second.

Other code has to move too. PortalInfoSection, ServiceTypeContent and ComposeLambda2 are switching from their short interfaces to Function3, Function4 and Function2 with invoke. Any caller that still invokes c on these objects, or that builds InspectionItemContent with a y0.t0_2, needs updating. HotelComponents.surfaceCard and bookingButton probably need new parameter types as well, and I still need to check those.

A test should pin down the following. Mode 0 wraps its content in the surface card with the nested body. A blank description draws no description line. Scope "unit" versus any other value picks the right label. A missing run_count shows 0. The button appears only when showAction is true, and its click action stays the same instance across recompositions. Recomposition with unchanged flags still skips, which confirms that the swapped shouldExecute arguments are right.